On the weight-record delete screen, the delete icon, the per-row selection box and the confirm button can render empty, leaving nothing for the user to tap. The existing test still passes in that case. It should fail whenever any of these controls has no picture or label.

The test in WeightJobsTest measures and lays out the list at 1080 by 1920. It then clicks leftSelectImage on the first row and clicks confirmDeleteTV. performClick fires the listener even on a view with no drawable or no text, so the test confirms the delete flow but not that a user could find these controls. Probably a layout or drawable reference resolves to nothing, or the text is never set, and the test cannot catch it.

Right after layout and before the clicks, I'm adding checks. The ImageView deleteIV on the page and leftSelectImage in the first child row must each have a drawable with an intrinsic height greater than zero. confirmDeleteTV must read exactly "删除". A plain non-null check on the drawable would miss an empty shape or inset drawable, so I use intrinsic height. Checking only the first row should be enough, since every row comes from the same item layout. No production code changes here. If the icons are currently missing, the resource fix still needs a look.